When a 3D Secure transaction comes back as REFUSED, the status polling for it does not stop. It keeps calling the status endpoint about every 2 seconds, up to its retry limit, and then reports a timeout. A refusal is a final outcome, the same as authorized or completed. Polling after it wastes several minutes of network calls and leaves the caller waiting, and the user ends up with a timeout where the refusal should be. Polling should end as soon as the refusal arrives, and the refused status should be the only result emitted.

In ThreedsRepositoryImpl, getTransactionStatus runs a do/while loop that polls every 2 seconds. It exits only when a successful response carries AUTHORIZED or COMPLETED. A call that does not succeed or a run past the retry count also ends it; the comment puts the Timeout after the 122nd successful poll. REFUSED is not one of the exit conditions, so a refused transaction is polled again and again until it times out. The caller sees a long run of REFUSED emissions followed by a Timeout, when the outcome was already known at the first poll.

The fix is to add a third flag, isTransactionRefused, computed the same way as the other two: a Response.Success whose payload status is TransactionStatus.REFUSED. The while condition then also requires that flag to be false. I'm keeping the flag style, not folding everything into a set of terminal statuses, because it matches the existing code and keeps the change small. The timeout check runs before the loop condition, so I need to confirm it can't fire in the same iteration as a refusal. On the first poll the retry count is far below the limit, so it won't. The KDoc on the method also needs to say that a refusal ends the call. Other terminal statuses may deserve the same treatment, but that needs a separate look at TransactionStatus.

The test needs a real HTTP endpoint. I'll start a local HttpServer on an ephemeral port that always answers REFUSED and counts the requests it receives. I'll build the repository through RepositoryFactory, collect the flow with toList, and wrap the collection in withTimeout so a regression fails quickly and doesn't hang. The test should check that the server was polled exactly once and that the single emission is a Response.Success with status REFUSED. That rules out both extra polls and a trailing Timeout.